The playlist manager still calls the older names on the playlist and audio-service APIs. These are the expander result's toPlaylist, the loader's createPlaylist, and AudioService's notifyPlaylistExpanded and notifyPlaylistLoaded. The shared Playlist and AudioService classes have settled on one naming scheme that other playlist managers already use. This manager needs to follow it too, so it builds against them and behaves exactly as before.

Right now this manager finishes an expansion by calling toPlaylist on what expander.expand returns. It then calls AudioService.notifyPlaylistExpanded with sourcePlaylist, the pre-expansion object, which is intentional. On a fresh load it calls loader.createPlaylist(this) and then AudioService.notifyPlaylistLoaded. The sibling managers are moving to expand(...).build(), loader.getPlaylist(this), AudioService.onPlaylistExpanded and AudioService.onPlaylistLoaded. So the cause is just an API rename, and this class has to match or it stops compiling. I keep it to a pure rename. There is no reason to also restructure the expansion block here, for example the redundant null checks on playlist or expander.

Several things must stay exactly as they are. The audio service still gets sourcePlaylist rather than the expanded one. The staleness test stays the same: if maxAgeMillisecs > 0 and the age is negative or above it, the result is STALE, otherwise FRESH. So does the order of setStatus before the service notification. It is worth checking that the other call sites in this class, such as cancellation in onDestroy, the loader's failure check and its load method, already use the new names. A test should pin down that an expansion reports EXPANDED and passes the original playlist to onPlaylistExpanded, and that a fresh file reports FRESH and hands getPlaylist's result to onPlaylistLoaded.